The re-entrancy guard that stops the master checkbox and the item checkboxes from toggling each other in a loop stores its flag in a field called `b`. The name says nothing about what it holds, which makes this listener hard to read. The field should have a clear name, and the checkbox behaviour must stay exactly as it is.

In both branches of the switch, MasterCheckListener reads the guard's flag and returns early if it is already set. Otherwise it sets the flag, works out whether every value in checkBoxes is checked, calls masterBox.setChecked with the result, and clears the flag again. The comment explains why this matters: the flag is raised before the master box changes, so SelectAllCheckListener ignores that change. The logic is fine. The problem is that the flag is a one-letter field on a small mutable boolean holder, and its name tells the reader nothing. I want to rename it to `element`, the usual name for the value inside a reference holder. Wrapping it in accessor methods would work too, but that adds ceremony for a single public flag.

The rename is purely mechanical. The set, check and clear order stays the same in both branches, and an empty map still leaves allChecked true. Other files also use this holder, probably SelectAllCheckListener and the class that defines it, so they all need the same rename or the build breaks. A test should check three things. Ticking every item ticks the master box. Changing the master box while the guard is held does not push the change back to the items. An empty map leaves the master box ticked.